Several accessors on the shared-preference wrapper have misspelled names, such as getClok_selected_number, getClock_memo_tetx and getBabttery_status. Every screen that restores the saved clock style, memo or battery setting has to repeat these typos. That makes the code harder to read and search, and each new caller is likely to get it wrong first. The accessors should be spelled correctly everywhere they are used: the digital and analog clock screens, the overlay fragment and the tests. Behaviour, stored values and the user's saved clock selection must stay exactly as they are.

In the digital clock screen, check_selection restores the saved style by asking the preference object for the selected clock number in a chain of else-if comparisons. Values 0 to 3 and 8 to 11 each build a preview or delegate to digitalClocksClicks and then highlight the matching tile. Any other value leaves clock_num at 1 and highlights nothing. check_s7 makes the same call and hides the battery row and the date for style 0. All of these calls go through getClok_selected_number, which is just a misspelling in the preference wrapper's public API. The same typo shows up in the analog screen's check_selection, across the overlay fragment and in the tests. The fragment also uses the misspelled memo-text and battery-status getters.

I'm going to rename the accessors outright rather than add correctly spelled aliases next to the old ones. Keeping both names would leave two ways to read the same value and no clear signal about which to use. A plain rename lets the compiler list every call site I have to touch. In this file that is only the comparisons in check_selection and the one in check_s7. The branch bodies, the font fallbacks when font_num is 26, and the tile highlighting stay as they are. The else-if chain calls the getter once per comparison. I could read the value once into a local, but I'll leave the structure alone so the change stays a pure rename.

The main risk is persistence, not the Java names. If the rename reaches the string key the wrapper uses to store the value, existing installs would read the default and lose their chosen style, memo and battery setting. So the key strings inside the preference class must stay unchanged, and I still need to check them there. I should also check whether the matching setters carry the same misspellings. If they do, it is probably worth fixing them at the same time so getters and setters pair up. Any remaining caller, including screens not listed here, will fail to compile until it is updated, which is what I want.

Outside this file, the analog screen's branches for 4, 6, 7, 12 and 13 need the new getter name. The overlay fragment needs it for its initial set_clocks_list call, for check_s7, for the style 3 background toggle, for check_newstyle_clock and for the per-tick refresh choice. The fragment also needs the corrected memo-text and battery-status getters. ClockScreensTest asserts the selected number after applying a style, so it has to use the new name too.

The existing tests already cover the important behaviour, and they should pass with nothing changed except the method name. Applying the blue digital clock stores 2, the analog apply stores 13, and the shared-color path stores 1 or 4 depending on the screen. They also check that reopening the digital screen for each stored style highlights the right tile and keeps font 0. A useful extra check is that a value written before the rename is still read back under the new getter, which would confirm the storage key did not change.